Several settings and presence screens look up their text through one-letter helpers, d(...) for plain strings and a(...) for formatted ones. It is unclear what these helpers do, which makes the fragments hard to read and review. Every affected fragment, including the presence status screen's snooze menu and do-not-disturb interval text, should use the platform's standard string lookup, with and without format arguments. The visible text must not change: the snooze headers, the "turn off" option and the DND from/to line should read exactly as before.

In this fragment, showDndOptions sets its header with d(R.string.zm_lbl_notification_snoozed_19898). When a snooze is running, it replaces that header with a(R.string.zm_lbl_notification_snoozed_resume_in_19898, hourStr, minuteStr). The turn-off option, added only when diff > 0, also uses d(...). The DND interval line passes the formatted from and to times through a(...). The code around these calls already uses getResources().getQuantityString directly, so two lookup styles sit side by side. The short names say nothing about what they do. They probably wrap getString, but I still need to confirm that before relying on it.

The fix is to call getString(resId) and getString(resId, args...) directly. I could give the helpers readable names instead, but then every reader still has to trace them, and the platform call is already the clear choice. The other fragments that use d and a should change the same way so the project is consistent: DndSettingFragment, NotificationSettingsFragment, AutoConnectAudioFragment, SelectBuddiesFragment, MeetingSettingsFragment2 and others. In AutoConnectAudioFragment an explicit new Object[]{...} is passed, and the varargs overload accepts that unchanged. I will leave the helpers themselves alone until I have checked for any other callers.

On edge cases: getString needs the fragment to be attached. These methods already call getResources() and getActivity(), so they probably already assume attachment. hourStr or minuteStr can be an empty string, and that must still format the same way. A test should check the plain snoozed header when no time remains, the "resume in" header for hours-only, minutes-only and mixed durations, that the turn-off option appears only when diff > 0, and the exact DND from/to text.